Card impressions in the feed are not reported as an analytics event that carries everything analysts need. Each card should send a single "Feed Card Viewed" event with its app section, tag, type, title, tracking ID, 1-based position, page and label, so impressions can be compared with taps.

In `setViewState`, the feed presenter reports each card once. It uses a cache key, which is now the card summary, and skips the card when that key is null or already in `trackedCardIds`. It passes the team value, the key, type, title, `cardTrackingId()`, the `indexOf` position, `getCardKey()` and `getCardSummary()`. So `AnalyticsEvents` needs a builder with exactly that signature. I will put it next to the other feed builders and follow their pattern: `AnalyticEvent.builder`, named properties, and the `FeedItemType` javadoc.

The position comes from `indexOf`, which is 0-based, so I emit `position + 1` to make it human-readable. If the card is missing from the list, `indexOf` gives -1, and that becomes "0". The title, tracking ID and page can be null, so I still need to check how `addProperty` handles null values. A test should check the event name, each property key and value, and the +1 offset on position.